In the list fragments (MySupportedFragment, FundApplyFragment, BorrowApplyFragment), the local ListView taken from the pull-to-refresh widget is named mListView. That "m" prefix is meant for member fields, so the name misleads readers. Rename the local so it reads as a plain local variable, and keep behaviour unchanged.

In MySupportedFragment, onCreateView gets the inner ListView from pListView.getRefreshableView(). It stores it in a local called mListView, then sets the empty view and the adapter on it. In this class the "m" prefix belongs to fields such as mAdapter. A local with that prefix makes a reader think it is a field, or go looking for a field that is not there. FundApplyFragment and BorrowApplyFragment have the same pattern and also attach an item-click listener, so I'll rename the local in all three to keep them consistent.

I'm choosing a plain rename to listView rather than turning it into a field. Nothing outside this setup block needs the reference, and the refreshable view can always be fetched again from pListView. Every use inside each method has to change together. None of the anonymous listeners refer to the local, so nothing inside them needs updating. There is nothing new to test. A build will check for stale references, and the list, empty view and refresh should behave as before.